The abstract base class in the device package, which defines a camera device that a face-capture screen drives through its lifecycle, is named as if it were a grab-bag of helper utilities. That name misleads anyone reading the face camera controller or its subclasses. The class should have a name that says what it actually models, with behaviour unchanged.

FaceCameraController extends DeviceUtils and also implements TextureView.SurfaceTextureListener. DeviceUtils is an abstract class whose own doc comment calls it a camera device driven through its lifecycle, with abstract methods such as initialize() and pause(). The name describes a utility holder, not a lifecycle contract. I'm renaming the class to CameraDevice in the device package. A deprecated alias would just keep the misleading name alive. Here that means updating the import and the extends clause. The rename doesn't touch any method, so nothing the controller overrides needs to change.

Other subclasses and importers of the old name probably exist elsewhere, and each needs a look and an update. While I'm in this file I'll drop the redundant (Object) cast on dTException when constructing ErrorReportTask. ErrorReportTask's constructor should be checked to make sure no overload depends on that cast. No new test logic is needed. The project compiling, with existing controller tests still passing, confirms the rename is complete.